The app has two overlapping helper classes, AppUtils and AppUtils2, and callers import whichever they happen to reach for. Some files even import both. That splits shared helpers such as locale checks, version names and IP lookups across two places. All callers, including the lite home screen's firmware-upgrade dialog, should go through the single AppUtils class, with no change in behaviour.

In the lite home activity, the firmware-upgrade path builds a MandatoryDialogBean from the online version bean. It calls AppUtils2.isChineseLocale to pick getDesc or getDescEn, which is the only use of AppUtils2 there. The same split shows up elsewhere: the F1 home activity, the equipment fragment, the station settings fragment and the Basan view model all lean on AppUtils2. The lite control activity imports both classes. I'm folding everything into AppUtils rather than keeping AppUtils2 as the home, because AppUtils already holds helpers such as compareVersion and getWifiIp that callers use.

For this file the work is just swapping the import and the one call. The condition and the desc choice stay exactly as they are. Other callers need their own care. The station settings fragment moves from getWifiIpAddress to getWifiIp, and the lite control activity switches to App.getAppContext. I still need to check that AppUtils.isChineseLocale exists and classifies locales exactly as the AppUtils2 version did. A test should pin that a Chinese locale yields getDesc and any other locale yields getDescEn.